When a featured quiz question has only two answer options and the player picks the wrong one, the quiz should still reveal the correct option and move on to the score screen, with a score of zero. A two-option question must not stall or break the quiz.

In QuizPageActivity, the reveal after a wrong answer checks every slot for the correct answer. It does this by calling sample.get(2) and sample.get(3) with no guard on the size of the list. A question that has only two answer options therefore makes that lookup go out of range. The reveal never finishes and the player never reaches ScoreActivity. I'll guard the third and fourth checks with sample.size() > 2 and sample.size() > 3. I prefer that to padding the option list, because padding would probably leave blank radio buttons on screen. The first two slots always exist, so their checks can stay as they are.

The test goes in FeaturedQuizTest. It serves a featured topic with a single question whose options are "3" (wrong) and "4" (right). It finds the "3" button among OPTIONS and clicks it, then advances the clock about 2000 ms so the reveal phase runs out. The test then asserts two things. First, that ScoreActivity opens. Second, that txt_score_played reads "0", which pins down that a wrong answer scores nothing.